On the risk report screen, the picture grid keeps refreshing itself even when it holds only the "add picture" cell and the user does nothing. Drawing the add cell makes the grid's adapter announce a data change, which triggers a new draw, which announces another change, and so on. This wastes work on the main thread and can make the screen stutter or drain battery. Once the grid is drawn with nothing but the add cell, it should stay still.

In ReportRiskActivity, the image grid's adapter has a getView branch for the add cell. That branch sets up the cell, hides holder.image when position == 2, and then calls notifyDataSetChanged(). Calling that from inside getView is the cause. The GridView rebinds its children when the change notice arrives, getView runs again for the add cell, and the notice fires again. Nothing in the data has changed, so the call has no job to do. It only keeps the loop going.

I could add a guard, such as a flag that only lets the notice through once. But that keeps a data-change notice inside view binding, which is the wrong place for it. The clean fix is to delete the call from that branch. Adding or removing a picture is a real data change, and those code paths should send their own notice when the list changes. I still need to check that they do, so that taking this call out does not leave the grid stale after the user adds a picture. The delete branch, which sets up ivDelete with its click listener, is a separate path and stays as it is.

The test in RiskReportTest goes through the real navigation to open the report screen and waits until "消防隐患" shows. It then registers a DataSetObserver on the gv_image_list adapter, lays out the activity, and idles the main looper for a second. It asserts that onChanged fired zero times. That pins down the settling behaviour directly rather than checking for some side effect of it.